In the bookmaker odds list, each row keeps showing the bookmaker's name under a blank placeholder even when its logo is already cached or available locally. A logo that can be shown right away should replace the name at once, and the name should stay only while no logo has arrived.

In getView, ListeCotesAdapter sets the name text and puts R.drawable.vide into the logo ImageView. It then calls imageLoader.DisplayImage with the URL, the placeholder and holder.nom, so the name stays visible until the logo arrives. Because the placeholder is a real drawable, the row cannot tell "nothing yet" apart from "logo already set". When DisplayImage sets a logo synchronously from memory or from a local file, the name is probably never hidden. I clear the logo with setImageDrawable(null) before the call. Afterwards, a non-null getDrawable() means a logo was set synchronously, and I make holder.nom INVISIBLE. INVISIBLE keeps the layout stable where GONE would not.

There are edge cases. DisplayImage may still set R.drawable.vide itself on a cache miss, which would hide the name wrongly, so I need to check what it sets in that case. A recycled row must also get its name visibility back, so I need to check whether holder.nom is reset to VISIBLE somewhere. A test should cover two cases: a cached logo shows with the name hidden, and an uncached logo leaves the name visible.